The DAO classes built on the generic BaseDao still cast the results of findOne and findFirst to their own entity types, and cast parameters that already have that type. These casts add noise and compiler warnings. They should go, with behaviour left as it is.

NoteGroupSqliteDao extends BaseDao<NoteGroup>. Its lookups are getById, getByWsId, getByMeasureGroupId and findLatestByUserId, and each casts the result of findOne or findFirst to NoteGroup. In ReminderDatabase, which extends BaseDao<Reminder>, getId and setId cast a parameter that is already typed Reminder, and getReminder casts the result of findOne. The casts are probably left over from a time when BaseDao returned Object. If findOne and findFirst now return the type parameter, the casts do nothing and only trigger redundant-cast warnings. I still need to confirm those return types before I drop the casts, because without them these methods would stop compiling.

The fix is to remove the casts and leave the query expressions exactly as they are. That includes the isNotNull filter on serverModifiedDateColumn and the newest-first ordering. Other BaseDao subclasses likely have the same redundant casts and should be cleaned up in the same way. Nothing changes at runtime, so existing DAO tests should pass unchanged. A successful compile that no longer reports redundant-cast warnings is the real check.